The home screen passes bare numbers to the presenter's search call to mean "pick a photo to check" (0) or "take a new photo" (1). The spec-info screens then compare against those same numbers when they choose the button label and whether to open the camera or the gallery. Nothing ties the two ends together, so a typo or a changed value would silently send users down the wrong flow. I want both modes to have one shared, named meaning across these screens, with the same behaviour as today. I also want to drop needless casts, temporaries and qualifiers in the home activity.

Right now `MainActivity.onClick` calls `mainPresenter.startSearch(0)` for both `ll_home` and `search_icon`. The custom dialog's `commit()` calls `startSearch(1)`. On the other side, `SpecInfoPresenter` reads `"activity_switch"` with a default of 0. It treats any nonzero value as "take a photo" and asks for the camera permission; 0 opens `ACTION_GET_CONTENT` for an image. `SpecInfoActivity` likewise shows "选择照片去检测" when the value is 0 and "去拍证件照" otherwise. The meaning lives only in comments and in the literals matching up.

I'll put named constants in the api package, `checkPic` and `takePic`, beside the existing shared values such as `BOXING_CODE`. Then I'll use them at every call site: the two home clicks and the dialog commit in this activity, plus the comparisons in the spec-info presenter and activity. I'm choosing shared top-level constants over an enum because the value travels as an int extra, and the receiver still reads it with `getIntExtra`. An enum would need conversion at both ends for no real gain. One edge case matters. The receiver's default stays 0 and it compares against `checkPic`, so `checkPic` has to be 0 and `takePic` has to be nonzero. Otherwise a missing extra would flip behaviour.

While I'm in the activity, I'll remove some noise. The `as RequestBuilder<*>` cast on the Glide chain is redundant, because `error(...)` probably already returns a request builder that `into` accepts. So the chain can call `into(ivBanner)` directly, and the `RequestBuilder` import goes away. `GlideImageLoader` gets the same cleanup. The `bnTop` temporary just aliases `bn_top`, so I'll pass `bn_top` straight into `initBannerData`. Near the banner item click handler, `Glide.with(this)` is already used unqualified in the image loading callback. So I'll drop the `this@MainActivity` qualifiers on the `Intent` and `startActivity` calls. This only works if that handler is a lambda where `this` is the activity, so I need to confirm it compiles.

Related places need the same treatment. The extra key string in the presenter should become a shared key constant, `OPEN_SWITCH`. I also still need to check whatever writes the extra on the home side, so the key matches. The camera and storage permission request codes become named codes. Some HTTP 200 checks switch to `HTTP_SUCCESS`. A test should pin down three things. The two home entry points hand the check mode to `startSearch`, and the dialog commit hands the take mode. The spec-info screen still shows the pick label and opens the gallery when the extra is absent or is the check value, and requests the camera otherwise.